The runIntent method in the Googleplay market-link class is hard to read. One local variable, named only "string", holds the store sublink at first. In the other-market branch it is then overwritten with the resolved store URL. The toast duration is a bare 0. A reader cannot tell which value a line uses without tracing the reassignment. The method should read clearly, with distinct names for distinct values and a named duration, while every market branch behaves exactly as before.

Right now runIntent loads the sublink resource into a local called "string". For Amazon it resolves a market id from that value. If the id is empty it shows a short toast, passing 0 as the duration. For "other" markets it overwrites the same local with the result of resolveStoreUrl and opens it if it is non-null and non-empty. Otherwise it builds a market:// URL plus a Play Store web fallback whose prefix depends on whether the sublink starts with "details?", "developer?" or "dev?". The only thing wrong is clarity. Reusing one variable for two meanings makes the other-market branch and the default branch look like they share state, when they never run together.

I'll rename the resource value to sublink and give the resolved URL its own local, storeUrl. I'll keep the variable split rather than keeping a single reassigned local under a better name, because one name cannot honestly describe both the sublink and the URL. I'll also replace the 0 with Toast.LENGTH_SHORT. The existing comment already calls this a short toast, so the constant matches the current behaviour.

Every condition, prefix string and early return stays identical. That includes the null-or-empty check on the store URL and the length check on the market id. A companion cleanup gives DetachingRecyclerView's constructor a defStyle parameter name instead of "i", in the same spirit. Any tests should confirm that each branch still produces the same URLs and fallbacks. The edge cases to cover are an empty Amazon id, which gives the toast, and a null or empty store URL, which does nothing.